The contact picker does not build. The row adapter and the contact selection screen refer to shared contact maps under names that the contacts screen no longer declares, and the adapter reaches a selection-screen map by an accessor name that no longer exists. The picker needs to work again on both screens: selecting and deselecting a number, removing an already saved ringtone assignment after confirmation, and showing the correct checked state after filtering. Both screens should use one row adapter and one consistent set of shared maps, so selection state cannot drift between screens.

Today toggleSelection in the adapter decides everything from static maps on ContactsActivity. If the number is in selectedContacts and also in savedContacts, it asks for confirmation, deletes the database row through deleteContactByMatcher, and drops the number from savedContacts, selectedContacts, addedContacts and the selection screen's map. If the number is selected but not saved, it drops it from the three non-saved maps with no dialog. If the number is not selected, it puts it into selectedContacts and addedContacts with the name, and into the selection screen's map with the full ContactDetail. The bind path sets the checked state purely from selectedContacts.

The trouble is that ContactsActivity now declares selectedNumbers, initialNumbers, allNumbers and assignedNumbers. The adapter still uses selectedContacts, savedContacts and addedContacts. ContactsSelectionActivity uses yet another set: selectedContactsMap, otherContactsMap, topContactsMap and allContactsMap. None of these match, so nothing compiles, and the two screens could never have shared state even if they did.

I am settling on the ContactsActivity naming and mapping the old meanings onto it. savedContacts, the numbers that already have a stored assignment and need the confirmation dialog, becomes initialNumbers. selectedContacts and selectedContactsMap both become selectedNumbers. allContactsMap becomes allNumbers. topContactsMap, which drives the top-section visibility in hideTopViewIfNoContacts, becomes assignedNumbers. The adapter's addedContacts and the selection screen's otherContactsMap need a home, so ContactsActivity gets a fifth map, addedNumbers. I am also pointing ContactsSelectionActivity at ContactsAdapter2 and dropping ContactSelectionAdapter instead of keeping two adapters that each need the same fixes. Renaming ContactsActivity's fields back to the old names would mean touching more callers and would leave the two screens' vocabularies split.

One edge case is that the adapter can now run from ContactsSelectionActivity without ContactsActivity ever having been created. initViews there resets allNumbers, selectedNumbers, addedNumbers and assignedNumbers, but not initialNumbers, and toggleSelection reads initialNumbers.containsKey. So I am giving all five static maps an empty HashMap at declaration. That avoids a null dereference, while initVariables still replaces them on each onCreate of ContactsActivity. Maps left over from a previous screen can still leak state, which probably deserves a separate look.

The selection screen's companion map is now reached through getContacts(), so the Kotlin companion property has to be named contacts. The same class also has a selectedContacts variable that initViews resets and filterContacts fills, and how that relates to the companion property still needs a check. The remaining files that used the old helper classes, such as the analytics helper that moves to MoEAnalyticsHelper and the ringtone id that moves to AppState, need to compile too, along with any other reference to the old map names across the project.

A test should check four things. When a number is in selectedNumbers and initialNumbers, a toggle brings up the dialog, and on confirm the number is removed from initialNumbers, selectedNumbers, addedNumbers and the companion map. When a number is selected but not initial, a toggle removes it from the three non-initial maps with no dialog. When a number is unselected, a toggle adds it to selectedNumbers and addedNumbers with the name and to the companion map with the ContactDetail. A bound row is checked exactly when its number is in selectedNumbers. One more test should toggle from the selection screen without ContactsActivity having been created.